The ad loader bridge no longer compiles against the current SDK and utility packages. The SDK's ad request model class has been renamed and its orientation constants now live on the renamed class. The status bar helper and the ad utilities sit in different packages than this file expects. The service-name helper this file relied on for `getName()` is no longer available. The bridge needs updating so that every ad type it serves builds again with the same request settings as before: reward video, full-screen, interaction, banner and the container ad.

This bridge builds an SDK request object in several places: the first dialog-driven ad, reward video, full-screen, the padded-width ad and the container ad. Each one goes through `AdRequest.Builder`. Each sets the ad code, an accepted size and the user id from `AdUtils.getDeviceId()`. Reward video and full-screen also pick an orientation from `dialogBuilder.isBackDismiss()`, using `AdRequest.VIDEO_ORIENTATION_VERTICAL` or `AdRequest.VIDEO_ORIENTATION_HORIZONTAL`. `getName()` delegates to `ServiceNames.nameOf(this)`. The imports point at `adloader.StatusBarUtils` and `ads.AdUtils`.

The dependencies moved underneath this file. The request model is now `AdRequestConfig` in `app.sdk.core.ads.model`, with the same nested `Builder` and the same orientation constants. `StatusBarUtils` now lives in `app.ads7`, next to the other `app.ads7` types this file already imports. `AdUtils` is now `ads.core.AdUtils`. `service.ServiceNames` is no longer something I can import. So the work is mostly mechanical: retarget imports and swap the type name at every builder site and constant reference. The builder chains stay as they are. That means `adCode`, the `adViewAcceptedSize` arguments (1080 by 1920 in three places, the computed width with 0 height, the screen width with 0 height) and `userId` all keep their values.

I could keep a local alias or a thin subclass named `AdRequest` to avoid touching every call site. That would hide the rename and drift from the SDK. Referring to `AdRequestConfig` directly is clearer, and it keeps the orientation constants pointing at the real owner.

`getName()` is the one non-mechanical spot. With `ServiceNames` gone, the replacement I would point it at is a `describeClass` method on a class also named `AdUtils`, but in `app.services`. That name collides with the `ads.core.AdUtils` I import for `getDeviceId()`, so I will fully qualify `app.services.AdUtils.describeClass(this)` at that one call rather than import it. Before relying on it I still need to confirm that `describeClass` exists there and returns the same string `ServiceNames.nameOf` produced. `ServiceHub` probably looks services up by that name, and `LoginCallbackHolder` registration may depend on it. If the format differs, registration could quietly break, and that is the edge case I care about most.

Once the `ServiceNames` import is gone, the remaining imports in that block are `ServiceHub` and `LoginCallbackHolder`. I should also check the rest of the file for any leftover reference to `AdRequest` as a type or constant, and for `StatusBarUtils` uses whose method signatures may have changed with the move. Those call sites are outside the hunks I am editing, so they need a look. The same goes for `AdUtils.getDeviceId()`: it should have the same signature in its new package.

For tests, compiling is the first bar. Beyond that, I would pin down three things. First, `getName()` returns exactly the identifier it did before. Second, the reward video and full-screen paths pass the vertical orientation constant when `isBackDismiss()` is true and the horizontal one otherwise. Third, each builder still gets the same ad code, accepted size and device-derived user id. A test that captures the built `AdRequestConfig` and checks those fields would catch any accidental argument change made while renaming.